In the FMV topics screen, opening a link builds an intent restricted to the app's own package with setPackage. If no activity in the app handles that intent, startActivity throws and the app crashes. The wanted outcome is that the screen stays usable, with the failure logged rather than fatal.

Right now the method in FmvFragment builds an intent and calls setPackage(context?.packageName), so Android only looks for a handler inside our own app and does not offer other apps. Then it calls activity?.startActivity(intent) and overridePendingTransition with the slide-in and slide-out animations. If no activity in our package matches the intent, perhaps because of an unexpected URI or a manifest filter that doesn't cover it, startActivity throws ActivityNotFoundException and nothing catches it. That ends in a crash.

I'll wrap both calls in a try block, catch ActivityNotFoundException and log it with Timber.e. The transition call goes inside the try because it should only run when the launch succeeds. I'm catching only this exception, not all exceptions, so other faults still surface. I could check resolveActivity before launching, but that check depends on package visibility rules and still wouldn't rule out a race, so catching the exception is simpler. A test should launch an intent that nothing resolves and assert that the fragment survives without a crash.